The SBC categories screen is out of step with the database and market APIs it relies on, so its completed check and its list of SBC results no longer line up with them. It should again report completed SBCs correctly, pick each category's card, and list every SBC, so the SBC tile works end to end.

SbcTypesController is a thin delegate. isCompleted asks the database's isCompleted(id). getSubTypeCard and getResults both read the market's getSbcResults(null) map. getSubTypeCard returns the card of the first result in map order whose subType matches and whose source is an SbcSetId, or null. getResults copies the values into a new ArrayList so callers cannot touch the market's map. I plan to point these calls at the database's hasSbc(id) and the market's getChallengesOf(null), which is probably what those classes now offer, since other presenters are moving to new app-component accessors too. I prefer this to keeping old-name aliases on the database and market, which would leave two names for one thing. The iteration, the SbcSetId check and the defensive copy stay as they are.

Two things need a look. First, getChallengesOf(null) must still mean "all subtypes" and return the whole map, not an empty map or an error. Second, hasSbc must mean the SBC is completed, not just that it is known. Otherwise every SBC would show as done, or as not done. A test should open the SBC tile and a category, check that one SBC starts not completed, submit its squad, and then confirm it reports completed and that the reward arrived.